When a parental PIN lockout runs out while the app is closed, the next session starts with the stored reset time already in the past. Later in that session, three wrong PIN entries lock input again, but the new lock can be lifted early. A fresh lockout must stay in force for its full period, whatever happened in earlier sessions.

The lockout's end time is kept in PrefManager as parentControlPinLockedReset, and ParentalControlManager.loadParentalControlSettings reads it at session start. I suspect that when the stored time has already passed, loading still acts on it. It may schedule a release with a zero or negative delay, or leave stale state behind. Either way, that release ends up clearing the next lock that increaseParentalPinAttempts sets through ParentalControlViewModel. I still need to confirm the exact path in the manager. The cleanest fix is probably to treat an expired reset time as "no lock" on load: clear it and schedule nothing. Any new lock should also replace or cancel an earlier pending release, so that an old timer can never end a newer lock.

The test should reproduce the scenario. Store a reset time one minute in the past, load the settings as a new session would, then make three failed attempts and wait until isPinInputLocked is true. After a short extra wait, input must still be locked. A release left over from the expired lock would show up in that window.